The presenter factories for the user-edit-name screen and several other screens (Mine, UserInfo, UserSwitchRoomMode, About, UserEditPhone, AddDevice) expect a provider of each contract's View2. The rest of the project works with the contract's View type. The factories should take and store a provider of the View type so the dependency graph lines up and the module builds.

Today UserEditNamePresenterFactory declares its viewProvider field, its constructor parameter and the static create method all in terms of Provider<UserEditNameContract.View2>. The other presenter factories have the same pattern with their own contracts. I take View as the name the project's views and modules should be using. If so, these factories no longer match what the module supplies or what the presenter is probably built with. Wiring then fails at compile time, or resolves to a type that is no longer meant to be there.

The fix is to retype all three places in each factory to the contract's View. I'm not adding an adapter or keeping View2 around, because the field, constructor and create must agree with each other. Nothing else in these factories should need to change. I still need to check the presenters' constructors, the contract interfaces and the Dagger modules, so the bound type really is View everywhere. The real proof is that a full build succeeds and each screen's presenter gets its view injected.